When a new call starts, by dialing out or receiving, the call timer sometimes keeps the previous call's start time and shows a wrong elapsed duration. Each new call should reliably reset its status so the timer counts from zero.

The timer logic resets startTime only when statusLiveData is null, and both receiveCall and dialOut clear it so that a repeated ON_THE_LINE keeps the original start. Right now they clear it with postValue(null), which is applied later on the main thread. If ON_THE_LINE arrives first, the late null can overwrite it. If ON_THE_LINE is itself posted before the pending null is delivered, the null is replaced and never seen. Either way the reset is unreliable, so a new call can inherit a stale startTime.

I will clear the status with setValue(null), so it is null before anything else can write to it. receiveCall already calls callStateLiveData.setValue, so it runs on the main thread. I still need to check that every caller of dialOut is on the main thread too, because setValue requires it. I will also update the doc comment to say "set" instead of "post". A test should run one call, then start a second call through each path, and check that the timer restarts from 0 instead of carrying over the earlier elapsed time.